The Robolectric test content provider standing in for the media store can only be queried and inserted into. The edit-my-info tests need to go through taking a photo with the camera and then read back the file the app saves. So the fake store should also accept a scanned file and hand back its content Uri. Tests also need a way to find the file behind either a store Uri or a plain file Uri.

Today MediaStoreProvider records inserts as a table Uri plus a copy of the ContentValues, and returns an id appended to the Uri, based on the row count. Nothing answers a provider `call`, so a camera flow where the app's file Uri ends up registered in the store has no way through. The tests also have no simple way to turn the Uri the app ends up with back into a file on disk.

I'll override `call` to treat any method as a scan. It puts the argument path under MediaColumns.DATA, routes it through the existing `insert` on the external Files Uri so the row is stored like any other, and returns the new Uri under Intent.EXTRA_STREAM in a Bundle. Reusing `insert` keeps ids consistent with rows the tests add directly. I'll also add a static `file(Uri)` helper. For a non-content scheme it takes the path directly. Otherwise it queries the DATA column through the application's resolver in try-with-resources, moves to the first row and builds a File. If no row exists, that path fails rather than guessing. The edit-my-info test should then check that the camera result leads to a real, readable file.